Across the podcast episode activities, resolving the toolbar text/tint colour from the `toolbar_theme` attribute is done through a different set of `ThemeUtils` helpers in each one. The same job is spelled many ways. We want every activity, including `Podcast24835_Episode`, to use one consistent helper path, so the behaviour is uniform and easier to maintain.

In `Podcast24835_Episode`, when `themeColor` is the `-1` sentinel, the code looks up `R.attr.toolbar_theme` with `ThemeUtils.resolveAttr`. If that gives a non-zero id, it converts the id through `ThemeUtils.getThemeResId` and then `ThemeUtils.getThemeColor`. The result is stored in both the local and `this.themeColor`. A zero id leaves the previously stored colour in place. The sibling activities reach the same result through a variety of differently named helpers, some of which they share. I am settling on one trio everywhere: `resolveAttribute` for the attribute lookup, `getThemedContext` to wrap the activity in the toolbar theme, and `getTextColor` to read the text colour from that context.

I am not adding a fresh alias. Reading the colour from a real themed context is what one sibling already does (`resolveAttributeResource` feeding `createThemedContext`), so I am standardising on that. The `-1` check, the non-zero guard and the assignment to `this.themeColor` stay as they are.

The other episode activities get the same rewrite. The old helpers may then be unused, but I still need to check that before removing them. A test should pin down three things: with `-1`, the colour equals the toolbar theme's text colour; a zero attribute keeps the previous value; and an explicit colour passes through unchanged.